The redeem-confirm click in the task center starts its coroutine through a separate callable object, which is awkward to read and maintain. Redeeming should be expressed as an ordinary suspend call launched from the owner's lifecycle scope, with the same behavior: same analytics event, same owner and item.

Right now the confirm branch casts item to TaskPointsGoodsListRsp and owner to TaskActivity, logs "TaskCenter_ConfirmRedeemPop_Yes_Click", then calls owner.lifecycleScope.launch(block = DoRedeemCoroutine(owner, item)). Passing a constructed object as the launch block means DoRedeemCoroutine is probably a class implementing the suspend lambda type. That hides what is going on and is harder to follow than a plain call. Since app.task2 now offers a top-level suspend function doRedeem, I switch the import and launch a normal lambda that calls doRedeem(owner, item).

The casts, the analytics call and the lifecycle scope stay as they are, so cancellation still follows the activity's lifecycle. No other file in the project changes, so I should still check that doRedeem exists in app.task2 with a matching signature, and whether anything else uses DoRedeemCoroutine. A test should confirm that clicking confirm still logs the event once and starts exactly one redeem call for the given item.